The countdown view misbehaves in two ways. Setting the target time again while a countdown is running can leave more than one ticking thread, so the display drops by more than one second per second. Its thread also keeps running after the view leaves its window, whether the page closes or the row scrolls out of a list, because an interrupt only prints a stack trace. The countdown should tick exactly once a second however often it is set. It should stop when the view is detached, and when reattached it should resume from the real target time.

Right now `startCountdown` checks `isRunning()` and then starts a fresh thread running `CountdownTask`, but it does not mark the view as running first. Nothing at that call site sets the flag, so a second `setTargetTime` before the flag flips probably launches a second thread. Each thread decrements `remainingSeconds`, so the count speeds up. Inside the task, `Thread.sleep(1000)` swallows `InterruptedException` with `printStackTrace`, so the loop can't be stopped from outside. There is also no reference kept to the thread that could be interrupted.

I'll set running to true before starting the thread and keep the thread in a field. A repeated `setTargetTime` then only updates `remainingSeconds` and leaves the one live thread to count it down. The interrupt handler will return, ending the task, without posting the reload. In `onDetachedFromWindow` I interrupt the stored thread and clear the running flag. To resume correctly I'll remember the last target string. `onAttachedToWindow` feeds it back through `setTargetTime`, which recomputes the seconds from the clock, so time spent detached isn't lost. On a first attach with a thread already running, this only refreshes the count. I still need to check whether the task itself resets the running flag when it finishes normally. The slideshow view needs the same attach and detach treatment for its auto-scroll scheduler.

Tests should set the target again on a live countdown and assert that the shown seconds fall by about one per real second. They should also close the page and assert that neither the countdown nor the slider changes any more.